The receipt prompt settings tiles get their unselected container and content colours through CfdComposeUtils helper wrappers, not straight from the Material colour scheme. These wrappers add indirection and should be dropped across the UI so colours read directly from MaterialTheme.colorScheme, with identical visuals.

In ReceiptPromptSettingsContent, the selected tile already reads primaryContainer and onPrimaryContainer straight from MaterialTheme.colorScheme. The unselected branches go through CfdComposeUtils.surfaceContainerHighColor(MaterialTheme) and CfdComposeUtils.onSurfaceVariantColorAt(MaterialTheme). The names suggest these return the colour-scheme slots surfaceContainerHigh and onSurfaceVariant, so I'll use those directly. That keeps both branches symmetric and removes a dependency on the util. I'm not adding a new local helper, because the scheme properties are already the shortest form. I do still need to check that the wrappers don't tweak alpha or tonal values, or the look changes.

The same swap is going through sibling files: the tab switcher, method card, sync resync button, stock row, refund card, discount chips and inventory views. Where a file stops using the util, its import goes too. In the inventory file, onSurfaceVariantColorAt is still used, so that import has to stay for now. The tile's clip, clickable and elevation logic stays as it is. A screenshot test of the selected and unselected tiles should show no colour difference.